When a playlist video finishes, the player does not reliably move on to the next queued entry. It retries the current stream as if the connection dropped, and it skips or repeats entries. Each queued entry should play once, in order, with Unity shown after the last. A fresh play should also start its reconnection attempts from zero.

Today `onCompletion` in `player2` always treats the end of a video as a lost connection. It bumps `tentativi`, possibly calls `playVideo` again, and only afterwards checks `playlistArrayList.size() > 1`. In that branch it drops the head and plays the new head. A single remaining entry is never played, and when more remain one is skipped, on top of the retry. I am making the queue take priority: if anything is queued, take it off the front and `play` it, and fall back to the retry path only when the queue is empty. `tentativi` also gets reset at the start of each play in both players, so an earlier session's attempts do not carry over.

The test in this file, `playerPlaysTheNextPlaylistEntryOnCompletion`, serves the same `/v.mp4` for both movshare links. It can only look at `lastlink` and the list, not at which video was actually fetched. I am dropping it, along with the `advance` import that becomes unused. A stronger test goes into `ActivityJobsTest`: `movsharePage` serves a distinct video per link, and the new test checks that the `.mp4` requests come in order a, b, c, each exactly once, with Unity showing at the end.